The SMS announce settings screen talks to shared helpers through names that say nothing: an analytics call spelled as a fully qualified `a_2.m(...)`, a preferences wrapper read through `b_2.a(this).a`, and the app-open ad manager reached with `d().k`. Anyone reading or changing this screen has to look up each helper to learn that it logs an event, reads the app's preferences, or re-enables the app-open ad on resume. These helpers should be reachable under descriptive names, consistently across all settings screens. Logged event names, reward-icon behaviour and resume handling must not change.

Today this activity logs every user action through `com.google.android.gms.internal.measurement.a_2.m(MyApplication.instance, "<event>")`, written out in full each time. This happens on create ("sms_announce_view"), on each settings row click, in `saveDelayOption` and `saveRepeatOption`, and in both switch branches of `onCheckedChanged`. The reward icon in `onCreate` is driven by `com.facebook.b_2.a(this).a.getString("reward_apply", "1")`, and `onResume` sets `AppOpenManager.d().k = true`. None of these names explains itself. The comments around them are the only clue to what they do.

The cause is just naming. The analytics helper, the preferences holder with its inner preferences field, and the app-open manager's accessor and flag all have names that are unclear. Every screen that uses them repeats the same opaque calls. The neighbouring screens show this. `ActVolumeControl`, `ActSettings` and `ActCallAnnounceSettings` use the same three patterns, and `ActVolumeControl` already reaches the manager through `getInstance()` rather than `d()`. So the same singleton has two spellings depending on the file.

I will give these helpers descriptive names and use them everywhere. `AnalyticsLogger.logEvent(context, name)` replaces `a_2.m`. `AppPreferences.get(context).prefs` replaces `b_2.a(context).a`. `AppOpenManager.getInstance().appResumeEnabled` replaces both `d().k` and `getInstance().k`. In this file, that means importing `com.facebook.AppPreferences` and `com.google.android.gms.internal.measurement.AnalyticsLogger` and using short names. I thought about leaving the helpers alone and adding thin wrapper methods with good names. But that keeps two names for one thing, and callers in other files would keep using whichever they find first. Renaming the helpers and updating every call site leaves one name per concept. That is the point of the work.

The call sites should keep doing exactly what they did. Every event string stays the same character for character, including the spellings in "sms_announce_click_delay_between_announcementr" and "sms_announce_click_say_affter". Analytics history is keyed on those strings, and changing them is a separate decision from this rename. The `MyApplication.instance.logEvent(new Bundle(), ...)` calls next to them are untouched. The reward check keeps its default of "1" and its case-insensitive `equalsIgnoreCase("1")`. A missing key therefore still shows the icon, and any other value still hides it. The `onResume` assignment still sets the flag to `true` before the `screenVisible` check. Only the accessor and field names change.

Beyond this activity, the helper classes themselves need renaming, with their method and field. Every other caller in the project has to move too. That includes the volume, general settings and call announce screens, and probably more places that use `a_2.m`, `b_2.a` or `AppOpenManager.d()`. I still need to search the whole project for those. In `ActCallAnnounceSettings` I will also drop the fully qualified `MyApplication` references in favour of an import, since I am touching those lines anyway. Anything that reflects on the old names, or keep rules that name them, would need a look as well.

A test should pin down the behaviour the rename must preserve. Opening the screen should record "sms_announce_view", and each row click should record its existing event name unchanged. With no "reward_apply" stored, or with "1" in any case, the reward icon is visible. With any other value it is gone. After `onResume`, the app-open manager's resume flag is true. The project compiling with no remaining references to the old names is the other check that matters.